The list tests each fake a pull-to-refresh gesture in their own way. Some dispatch touches through the view hierarchy and some call the list directly. Each uses different distances, and touch mode is switched on in some tests and left off in others. I want one shared, reliable pull gesture, with every test starting in touch mode, so refresh tests behave consistently.

In SinaTest, pullDown builds its own gesture. It sends ACTION_DOWN at y=10, then moves from 100 to 800 in steps of 100, then ACTION_UP at 800. All of these go through list.dispatchTouchEvent, so a header in the list, such as a carousel, can intercept them. MoreTest has its own pull with different steps. VideosTest, ChannelsTest and TencentTest call onTouchEvent with large single jumps. Touch mode is enabled only in some of them. Out of touch mode, ListView puts its first selectable row on top and drops the folded head, so a pull can fail silently.

I'm moving a single static pull(View) into AppTest. It sends the same 100→800 sequence straight to onTouchEvent, which bypasses header interception. A @Before in AppTest turns touch mode on for every test. pullDown then just calls pull(list) and keeps its checks: the head tip reads "refreshing", then changes. The now-unused SystemClock and MotionEvent imports go. Each affected test should still see the refreshing state begin and end.